DeleteAccountTask imports Retrofit's Call and OkHttp's ResponseBody under unclear aliases, fn0 and mj7. That makes its type signatures hard to read and maintain. The file should use the real type names so the task's input and result types are obvious at a glance.

Right now the file aliases retrofit2.Call to fn0 and okhttp3.ResponseBody to mj7. Those aliases then show up in the FaTask superclass type arguments, in the doTask return type FaTaskResult<mj7>, and in the declared type of retrofitCall. The names say nothing, so a reader has to go back to the imports to see that this task returns a raw response body from a Retrofit call. The fix is to import both types under their own names and spell them out wherever they are used. Keeping the aliases and adding a comment would leave the signatures just as opaque.

Behaviour does not change. The types are the same, so deleteAccount(), execute() and the httpCode handling work exactly as before. The public signature FaTask<Any, ResponseBody> is identical to what callers compile against today. Sibling tasks probably use the same alias pattern and are worth a look. No new test is needed beyond confirming that the existing ones still compile and pass.